In case 6 of ComposeLambdaDispatcher3, the third captured value is cast to a project-specific EnhProvider type. The value handed to these screen bodies is really Compose's AnimatedVisibilityScope. The cast should use that real type so screen rendering and its animation scope stay correct.

Case 6 of ComposeLambdaDispatcher3's invoke pulls four captured values out of its arguments. It casts thirdArg to EnhProvider, then hands it to ComposeHelper.renderScreen along with the AppScope, Navigator and ScreenActions. The same value type now changes to AnimatedVisibilityScope elsewhere: in EffectContent, ComposableLambdaImpl3 case 17, the TransitionLoggingContent field, the PipelineRunner and HomeScreenContent fields and constructors, and the DialogContentInvoker constructor and cast. If this cast keeps the old type while renderScreen probably now expects AnimatedVisibilityScope, the file either fails to compile or risks a ClassCastException at runtime.

The fix is to import androidx.compose.animation.AnimatedVisibilityScope and use it for the cast in case 6. The local name enhProvider stays, so the call to renderScreen does not change. I am not renaming it here, to keep the change small. Still to check: renderScreen's parameter type, and any other dispatcher cases that cast to EnhProvider. A test should drive case 6 with a real AnimatedVisibilityScope and confirm the screen renders without a cast failure.